The newsletter-only preference update no longer fits how the rest of the view model code runs its background work. Sibling jobs such as stopping a session, magic-link login and region dialog state can be started directly as coroutine blocks. This one cannot, and it still reads success from an API response wrapper that the repository no longer returns. It should launch the same way and compile against the current response type, with the same events sent.

At present NewsletterPatchLambda is a plain class with a suspend invoke() operator. It sends a refresh signal, checks the network, calls updateUser with only the newsletter flag set, and on success clears cachedUser. Two things break it now. It cannot be passed where a suspend (CoroutineScope) -> Unit is expected, although the neighbouring lambdas are being reshaped to accept exactly that, with a nullable Continuation slot in the constructor that is never read. It also tests response.raw.isSuccessful(), but updateUser now seems to return a response that exposes isSuccessful directly, as the session and magic-link code already assume. The state names the body uses probably need import aliases so they resolve to the view model's NewsLetterPatch error, idle and loaded types.

I keep the existing invoke() as the real work and add the scope-taking override that simply delegates to it, so current direct callers keep working. I place the continuation parameter between the view model and the flag, which means every constructor call site has to be updated and still needs a look. The unused slot gets a suppression. A test should check that launching the object sends the refresh signal before the network check, sends only the newsletter flag, clears cachedUser only when the response succeeds, and leaves it untouched when the response fails.